Empty lists saved to the local database do not come back as empty lists. A POI with no images or icons reads back as a list holding one blank entry. A device whose anchor is an empty list fails on read with a number-format error. A notification whose stored location is NULL should read back as no location. Each of these should round-trip cleanly.

The string-to-list converters split the stored column on commas. An empty list is stored as "", and "".split(",") yields a single empty piece. So stringToStringList returns [""], stringToImageInfoList returns one ImageInfo with url "", and stringToDoubleList calls toDouble on "", which throws NumberFormatException. The existing comments even describe this behaviour. I'll treat "" as the stored empty list and return emptyList() before splitting. Null keeps passing through as null. A non-numeric piece in a double list should still throw, because that is bad data rather than emptiness. For stringToLatLng, the column can be NULL. Today it goes straight to latLngAdapter.fromJson, so I'll guard it with value?.let and return null without touching the adapter.

The tests should pin down three things. A POI inserted with empty images and icons reads back with empty images and mapIcons. A device copied with anchor = emptyList() reads back with an empty anchor. Calling stringToLatLng(null) returns null. I don't expect any other callers need to change, though the list-to-string side probably still needs a look to confirm it writes "" for an empty list.